The generated GraphQL model classes are full of explicit casts on results from buildTree, newBuilder, newBuilderFromTree, getTreeValue and getEnumValue. Each cast repeats a very long class name. These redundant casts should go, leaving code that is shorter and easier to read, with unchanged behaviour.

The build() method here casts the result of buildTree(...) to the same NodeTreeModel type it passes as a class literal. The doc comment says the cast relies on buildTree returning an instance of the class it is given. If buildTree is generic in its class argument (something like <T> T buildTree(Class<T>)), the compiler already infers the return type, so the cast only repeats a long name. Before dropping it I have to confirm that signature. If buildTree returns Object, removing the cast breaks compilation.

The same pattern shows up in the sibling model files: the Edges and AlohaUserStructuredName build() methods, the builder factories calling newBuilder and newBuilderFromTree, fetchAlohaUserStructuredName via getTreeValue, and getPartType via getEnumValue. All of these should lose their casts together, and each call needs the same signature check. The generated bytecode should still hold an equivalent checkcast, so behaviour doesn't change. A clean compile plus the existing model round-trip tests should be enough to confirm it.